The ad session tests do not drive playback in a controlled way. When a test plays on in half-second steps, it moves to the next playhead before the ad session has finished handling the last one, and it waits with a helper that also runs the player's clock on. So each test run can see playheads arrive in a different order. Ad starts, completions and positions end up depending on timing. Each playhead step should be fully heard and handled before the next one, so that these tests give the same result on every run.

Today `playTo` in `AdSessionTest` adds 500 ms to the fake player's `currentPosition` and calls `until` to wait for the adapter's playback listener to report that position. It loops like this up to the target and only then calls `fixture.ads(session)` once. That call answers once the session's pending work is done. `open` uses `until` the same way for the first playhead, and the ad-events check waits on the counts with `until` too. The position test calls `session.onPlayheadUpdate` and `idle()` for each half second and never asks the session whether it is done.

I see two problems. First, `until` is the helper that moves the player's clock on: it calls `idle()` between checks, and `idle()` runs the main looper forward and sleeps. Here the test sets the playhead itself, so all I need is to wait until the SDK has seen that position. Running the looper while waiting can fire other scheduled work in the middle of a step. Second, the session's own work is only drained at the end of the loop. The session can therefore still be working on one playhead when the next arrives. Ad start, complete and the "no longer hears the playhead" check then probably depend on how fast that work runs.

The fix is to wait without moving anything, and to drain the session on every step. `await` already appears in this file for the `complete` hit, and the shared helpers now describe it as waiting on the SDK without moving the clock. So I use `await` in `open`, in `playTo` and for the ad event counts, and the `until` import can go. In `playTo`, I call `fixture.ads(session)` inside the loop after each playhead is heard, so every half second is fully handled before the next. The position test needs the same per-step drain after each `onPlayheadUpdate`, because there the app feeds the session directly while the adapter's playhead stays at 5 s. I keep `idle()` there as it is.

For edge cases: `open` only waits for the first playhead when `currentPosition > 0`, because at zero there may be nothing to hear. That guard stays. Calling `fixture.ads` on every step costs one round trip per half second, which is fine at these lengths. I also have to check that the collector-side waits like `awaitIdling` still make progress when nothing advances the clock for them.

The tests should still pin down the same outcomes. Starts are `a0-0` and `a0-1`, only `a0-0` completes, and the counts of media_loaded, playback_start, ad_impression and ad_click are 2, 2, 2 and 1. Positions are PreRoll for `a0-0`, MidRoll for `a1-0` and PostRoll for `a2-0`. Those results should now follow from step-by-step handling, not from timing.